ProductQueryContinuation does not compile. Its constructor assigns the wrapper field before calling super(), which Java rejects. Its constructor, invoke and create also type the completion as InvokeInvokeBuilder, not Kotlin's Continuation. I want the class to build and fit the project's coroutine plumbing, so a product query can be refreshed through it.

Today the constructor sets this.wrapper and then calls super(2, invokeInvokeBuilder). That order is illegal in Java, because super must come first. The completion parameter is also typed as InvokeInvokeBuilder throughout. invoke casts the completion to that type before calling create, and create both takes and returns it. The surrounding code probably works in terms of kotlin.coroutines.Continuation. For example, CompareUtils.createCoroutine hands a Continuation to a block's create and expects a Continuation back. So this class does not line up with that contract and cannot be used as such a block. I still need to confirm that AbstractTaggedTask's constructor and the create signature it overrides accept Continuation.

My fix is to call super first and assign the wrapper after it. The constructor, the cast in invoke and create then all use Continuation. Keeping InvokeInvokeBuilder and adapting around it would only add a translation layer for nothing. The behaviour stays as it is: invoke builds a fresh continuation that shares the same wrapper, runs invokeSuspend with Unit and returns Unit. One caveat is that wrapper is unset while the super constructor runs, so that constructor must not read it. A test should check three things. create returns a new ProductQueryContinuation with the same wrapper. invoke returns Unit. Each call to invoke runs invokeSuspend exactly once.